The support helper cannot yet answer the everyday questions that callers need when building a support ticket or choosing a flow. These are: which Android release and major version the device runs, this device's id as it appears in the user's devices list, the device language, whether there is internet, whether the camera permission is granted, whether someone is signed in, and whether Health Connect is usable. Callers now reach into several system and SDK APIs on their own. They should be able to ask the helper instance directly and get consistent answers.

SupportHelper already wraps some companion logic on the instance. getAppVersion and logAndroidRelease delegate to Companion, and isNetworkAvailable checks whether the active network claims internet access, treating no network or a failed lookup as offline. Elsewhere in the class there are probably getAndroidId and resolveLanguage helpers. What is missing is a single instance-level surface for device and account state. Without it, callers assemble these facts themselves and can disagree, for example on which id identifies this device.

I want thin members that reuse what exists. The device id should be getAndroidId, because DevicesUseCase probably registers the device under the Android id and the two must match. The language should go through resolveLanguage with the caller's languageSystem override, so the rules stay in one place. isInternetAvailable simply forwards to isNetworkAvailable rather than adding a second connectivity check. The release comes from Build.VERSION.RELEASE. For the major number I take the text before the first dot and parse it, falling back to 0. Release strings like "14", "8.1.0" or a non-numeric codename must not throw.

The new checks need ContextCompat with Manifest.permission.CAMERA compared against PackageManager.PERMISSION_GRANTED. Sign-in is FirebaseAuth's currentUser being non-null. Health Connect is available only when HealthConnectClient.getSdkStatus returns SDK_AVAILABLE, so the other statuses read as unavailable. These use the constructor context. The id and language members take a context parameter, matching the existing getAppVersion style. The Health Connect and Firebase Auth dependencies probably need checking in the build file.

Tests should pin down getSystemVersion: "14" gives 14, "8.1.0" gives 8, and a non-numeric string gives 0. They should also confirm that getDeviceId equals what DevicesUseCase stores.